Across the fragments and activities that look up list views, the code still casts every findViewById result by hand, for example to RefreshListView or EditText. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly. Behaviour must not change.

In PassTaskListFragment, onViewCreated assigns mRefreshListView from view.findViewById(R.id.st_refreshlistview) with an explicit RefreshListView cast. The leave-dialog code does the same, casting customview.findViewById(R.id.et_reason) to EditText. Since findViewById is generic in the type it returns, the target type is inferred from the field or the local variable, so the casts add nothing. The same pattern appears in StudyTaskListFragment, FloorFragment, the channel fragments, SearchResultFragment, StudyRankListActivity and others, and I'm cleaning them all up together.

The only thing to check is that inference resolves to the same type as the old cast. For mRefreshListView it comes from the field's declared type. For reasonEt it comes from the EditText local. Where the old cast was HScrollRefreshListView, the field probably already has that type, but I still need to confirm it. The runtime check is unchanged, and the reuse of the EditText across dialog shows stays as it is. Building the project and running the existing screens is enough. No new test is needed.